At the first start, the backend's start pop-up shows on the splash, but the app goes on to home without waiting for it. The pop-up should hold the splash until the user presses its button, which opens its link, and then the app should continue to home. It should not appear on later starts. Tests that start fresh have to press through the pop-up to reach home.

Today SplashViewModel resolves the APP_START pop-up through popupUseCase and puts an AlertPopup in uiState. The init coroutine then carries on: it raises the start count and chooses a route, so the splash never waits. I am making init return right after setting the pop-up. The count stays unchanged and no route is chosen. The button opens the link, and the screen's next start then goes on to home. I am returning early instead of adding a separate wait state inside init because that keeps the rest of the flow as it is. I still need to check that the next start no longer treats the pop-up as due once the count has gone up.

Every fresh-start test now stops at the pop-up. AppTest's launch and open need to pass it after the consent, and launch gets an opt-out so the pop-up itself can be tested. launched becomes protected so a test can hand the activity controller to passPopup. In PolicyScreenTest, the launch calls use agree = false, so this test must pass the pop-up itself right after agreeToConsent and before it waits for home. SplashPopupTest should pin down several things: the pop-up texts show without "Connect", the button fires an ACTION_VIEW intent to the backend's url, home appears afterwards, and a later start does not show "Welcome".